The token fetch helper in the fetcher still hands back its own private fetch result type. The new fetch task code reads the status and token from the package-level token fetch result, so the two do not fit together and the task cannot use the helper. The helper should return that shared result type, and its timeout and failure outcomes should stay the same.

Right now fetchToken submits the callable to fetchExecutor and waits up to totalDurationMs. It starts from a FetchResult holding POOR_NETWORK and a null token, which is what a timeout returns. If the fetch throws, it swaps in INTERNAL_ERROR, cancels the future, logs DLE_FETCH_EXCEPTION and writes the error to the log. FetchTask.run now assigns the return value of fetchToken to com.ralrarex.approovsdkemb1.TokenFetchResult and calls getStatus() and getToken() on it. So the method's signature, its default value, the cast on fetch.get and the error value all have to move to that type, built with the same two arguments (status, token). I write the name fully qualified because Approov declares its own inner TokenFetchResult. If that one is imported, or reached through Approov, the short name would probably resolve to the wrong class.

The cast on fetch.get is checked only at run time. The callable FetchTask passes, built around attest, must return the top-level type too. If it returns anything else, a ClassCastException is thrown after get, and the ExecutionException handler does not catch it. I still need to check that attest returns this type, and whether other callers of fetchToken or anything else using FetchResult remain. A test should cover three cases: a callable returning SUCCESS with a token comes back unchanged, a slow callable gives POOR_NETWORK with a null token, and a throwing callable gives INTERNAL_ERROR.